The listenable executor wrapping the context-aware pool in ProviderFactory2 is still declared with the old listening-executor type. The decorator helpers and the other providers now use the executor handle type. This local should use it too, so the provider graph agrees on one executor type and the code compiles cleanly.

In ProviderFactory2 the code builds a thread factory through FutureWrapper.createFactory and gives it a fresh StrictMode.ThreadPolicy.Builder. It then wraps the configured spec with ContextAwareExecutorService.wrap, makes that listenable with FragmentUtils.toListenable, and stores the result in a local typed as ListeningExecutor. The same pattern appears in DependencyFactory and SwitchingProvider, and there the locals and casts are moving to ExecutorHandle. That probably means the decorator helpers now return ExecutorHandle, and leaving this one declaration on the old type would break the type check or force a needless cast.

I am changing only the declared type. The variable name and the whole wrapping chain stay as they are, so behaviour is unchanged. Wrapping the result in an adapter back to ListeningExecutor would leave two executor types in use across the graph, so I am not doing that. I still need to check that FragmentUtils.toListenable returns ExecutorHandle and that every consumer of listeningExecutor later in this method accepts that type. A compile of the module is the main check, along with a test that the provided executor still runs submitted tasks.